The 3-D seismic horizon view and the zone's top/bottom series should follow the horizon's currently selected sample. Today `horizonSource` only aliases the display-settings cache that the session's product list uses, so those consumers track the wrong thing. They need to track the selected sample instead.

Right now `horizonSource` is declared as a `ViewerModelCache` and the constructor just assigns `octaveLabel` to it. The field therefore carries two meanings at once. The product list collector reads it as the horizon's display settings. `SeismicHorizonView` zips it with the regridder to build its grid override, where what it really wants is the selected sample. Those meanings clash. Rather than add another alias, I'll repoint `horizonSource` at `selectedSample`, typed as a `ValueWrapper`. It has to be assigned after `selectedSample` is computed from `sampleSeries.transform(selectedValueFunction)`, otherwise it would be null.

That means every caller needs checking. `ProductListCollector` should read `octaveLabel` directly, so it keeps its current behaviour. `SeismicHorizonView` should switch from `regridder` to `sampleUpdater` for both its change listener and the zip. The zone's top/bottom series code probably needs the same review. A test should confirm that changing the selected sample updates the 3-D view's grid override. It should also confirm that the product list still picks up display-setting changes through `octaveLabel`.